When a disconnect is requested for a host, the connection listener drops whatever host connection is currently active, even if that connection belongs to a different host. Also, if retrieving the login is interrupted, the connect still goes ahead with stale credentials. A disconnect should only affect the connection made for that host. An interrupted login lookup should abort the connect and keep the thread's interrupt status.

Right now `disconnect(String host)` ignores its argument and calls `ManageHostConnection.disconnect()` outright. Any listener notification naming some other host therefore tears down the one live connection. The class has nothing that records which host it connected. So I keep a static `connectedHostId`, set to the host id just before `ManageHostConnection.connect(hostDetails)` when `hostDetails` is non-null. `disconnect` then acts only when the given host is non-null and equals that id, and it clears the id before disconnecting. I make it static because `socketIO` is already static and `ManageHostConnection` is used statically. The connection state is effectively global, so the tracked id should be too. A null host, an unknown host, or a second disconnect for the same host all become no-ops.

In the connect path, catching `InterruptedException` only prints the trace. Execution then falls through to logging and connecting with whatever user ID and password were there before. Instead I restore the interrupt flag and return before anything is logged or connected. Because the early return comes before the assignment, the tracked id is left untouched. Tests should cover four cases. Disconnect of a different host leaves the connection up. Disconnect of the connected host closes it, and a repeat call does nothing. A null host is ignored. An interrupted login fetch makes no connection and leaves the thread interrupted.